The voice library spreads bare literals through its code: the 1024 text length cap in MessageMapper, message types 1/2/3, record modes, mic modes and status codes. Their meaning lives only in comments, and keeping them in step across files is error-prone. These values should be named and defined once.

In MessageMapper, a MultiMessage whose text is non-empty and longer than 1024 characters is cut to its first 1024 characters. The caller's object is changed in place, so the stored pending message keeps the cut text. Null or empty text passes through unchanged. The literal 1024 appears twice, in the length check and in the substring bound, and nothing says what it represents. I'll reference a named maximum-length constant in the existing VoiceConstant class in the contants package. Behaviour must stay identical: the comparison stays strictly greater than, and the cut stays at the same index.

This is part of a wider sweep. The sibling converters, translators and bridges swap message types, mic types, record modes, leader modes and the connected status for VoiceConstant names. So the constant's value must be exactly 1024. A test should pin down three cases: 1024 characters pass untouched, 1025 become 1024, and null or empty text is left alone.